Un-warming a dynamic in the "mine" dynamic list drops whichever entry is at the head of the warm list, not the current user's own entry. If the list is empty, it crashes instead. Un-warming should remove only the current user's entry, wherever it sits, so the avatars shown stay correct.

When the warm status toggles off, the current code decrements the warm count and calls removeAt(0) on bean.getWarms(). That only works if the current user's entry is at index 0. The add branch does insert there, but if the list came from the server with the user elsewhere, or was reordered, the wrong person's avatar disappears. An empty list throws an index error.

Tracking an index from the add branch would still break for data loaded fresh. So I'll remove by identity instead, using removeAll on entries whose userId matches App.currentUser.userId. That covers any position, does nothing on an empty list, and clears duplicates if any exist. A null list would still throw, and I'll note that in the comment. The count is still decremented unconditionally, which is unchanged. A test should check that un-warming with the user's entry in the middle removes only that entry, and that an empty list doesn't crash.